The startup wait before device registration and prefetch scheduling is a bare 3000 in MainActivity, though it is meant to be the same pause the auto-looping carousel makes between its steps. It should come from that one shared value. The snackbar comment also names a nonexistent anchorEnabled flag.

Right now MainActivity launches a coroutine that sleeps a hard-coded 3000 ms, returns early if com.bumptech.glide.f_2.u is false, and otherwise calls registerInstallation. That literal is meant to be the same wait AutoLoopCarousel uses between steps, but nothing ties the two together, so they could drift apart. I'll read the carousel's own delay value instead of keeping a separate number or adding a new local constant, which would just be a second copy. I still need to check that the value is reachable from MainActivity, probably a public companion constant on app.models2.AutoLoopCarousel. The snackbar comment is a separate fix: the code anchors on bottomNavVisible, not anchorEnabled, so the comment should describe the bottom navigation being shown.

The behaviour should not change unless the carousel's value changes, and then the startup wait changes with it. A test therefore shouldn't assume exactly three seconds. It should idle the main looper well past the wait and then check that the device is registered and the registered preference is set. The early return when f_2.u is false must still skip both registration and prefetch.